The test comments in SaveTest still refer to internal work items ("Job 18", "job 17"). These labels mean nothing to someone reading the test on its own. The comments should say only what the test covers, so the file stays clear once those work items are gone.

The class Javadoc of SaveTest opens with "Job 18 (and 17 on the way):" before it describes the record store behaviour under test. Further down, the comment above the final finishStage sequence starts with "job 17:". These prefixes are planning labels and say nothing about behaviour. Someone reading the test later has no way to look them up. The text after each prefix already explains the point on its own: the store is written by the prologue, by stage progress and by the ending, and stages 12 to 14 lead to the ending, the credits and the menu.

I am dropping only the prefixes and keeping the descriptive wording, with the first word of the class Javadoc capitalised where its sentence now begins. I am not changing any code or assertions, so no test behaviour changes. The other files in this cleanup probably carry similar job labels, and I should check them for the same treatment.